Several Robolectric test classes each carry their own private helper for reading what the app last told the user: the text of the snackbar on screen, otherwise the latest toast. It appears as said in one class and told in another, with the same body copied each time. Some tests also copy a helper for tapping a list row by its text. I want the tests to share one way to read the app's last message, reached from the test host the way tap and text already are, so each class stops repeating it and new tests get it for free.

Today AccountTest has, near its end, a private static said(Host) that reads host.text("snackbar_text") and falls back to ShadowToast.getTextOfLatestToast() when no snackbar is showing. Every toast or snackbar assertion in the class goes through it: the login errors, the null-password and missing-code hints, the registration result, the password reset, the nickname change and the empty comment. ShellTest has the same body under the name told, MessagesTest and StationsTest copy said again, and each carries its own ShadowToast import for it.

The logic itself is fine. The snackbar wins because it is the visible message, and the toast is the fallback. The trouble is the copying. Each class can drift: one could start checking a different view id, or change the precedence, and the assertions across the suite would quietly mean different things. Host already exposes text, tap, find, screen and waitForNetwork, so reading what the app said belongs there too, as said() on the host.

I could pull the helpers into a shared static utility class. But the tests already talk to Host for every other interaction, and writing host.said() reads the same as host.text(...) beside it. So I am moving the method onto Host with the same snackbar-then-toast order and calling it as a method. I keep the name said rather than told, because more classes use it. In this class every said(host) call becomes host.said(), and the private helper goes away. I leave the string(int) helper alone, because it wraps resources and has nothing to do with Host.

The main edge case is precedence. If a snackbar from an earlier step is still on screen, it beats a newer toast. That is how the old helper behaved, and I keep it so no assertion changes meaning. The same goes for when no toast has been shown and no snackbar exists: the result should still be whatever getTextOfLatestToast returns. The new method has to call the same host.text("snackbar_text") lookup so a missing view still gives null and falls through to the toast.

Other classes change along with this one. ShellTest drops told and its ShadowToast import. MessagesTest drops said and also its tapRow helper, which walked up from the found view to the child of the RecyclerView and clicked it. Its callers now use host.tap with the row text, so Host.tap probably has to learn to climb to the clickable row itself. I still need to check that in Host, along with the View import it no longer needs. StationsTest also switches to host.said() and Host.open, and signs in a member in setUp. I need to check whether this class still imports ShadowToast for something else; if said was its only user, the import should go.

The existing assertions pin the behaviour down. The login error "账号或密码错误", the "短信验证码已发送" send, the WeChat "取消登录！" cancel, and the string-resource hints all have to read the same through host.said() as they did through the private helper. If any of them fails after the move, Host's version has diverged from the old snackbar-then-toast logic. A direct check is worth adding too: show a snackbar and a toast together and confirm the snackbar text comes back.